The base-data clear task test runs against a made-up entity, "bdv_demo", that exists only for the tests. The version tests are moving onto real host entities, so this test should use a real one as well. It should exercise the clear task on actual base data, "bos_org", and still show that rows older than the storage days are deleted and recent rows are kept.

Right now DemoClearTask registers a BaseDataClearParam for "bdv_demo". The created helper saves rows into that entity with number, name and a createtime that many days in the past. The test clears the entity, makes one row 40 days old and one 1 day old, and runs the task with storageDays set to 30. It then polls loadSingle up to 100 times with 50 ms sleeps while the old row is still there, and asserts that the old row is gone and the recent one remains. BdVersionTest is switching to "bos_org" and "bos_user", which suggests the demo entities are being dropped. If so, this test has to follow, or it will point at an entity that no longer exists.

The fix is a direct rename to "bos_org" everywhere: the clear param, the save, the initial clear, and the three loadSingle calls. Nothing else changes: the 40-day and 1-day rows, the 30-day threshold, and the polling loop stay the same. I'm keeping the plain save here rather than going through the form the way BdVersionTest now does, because the clear task only cares about createtime. I still need to check that bos_org accepts a direct save with an explicit createtime and that clear("bos_org") doesn't collide with fixtures other tests rely on. The test should still pin down only the age cut-off on a real entity.